Shop cards on the remote pages open product links in a custom tab pinned to Chrome. When Chrome cannot handle a link, the card should still open it as a custom tab in whatever browser the device has, so shop pages always open.

Today the shop flow sets the package of the custom tab intent to com.android.chrome, and the existing test confirms that for the scale link. The code probably does not handle a device where Chrome does not resolve the URL. In that case the click likely does nothing useful or fails, when it should fall back. I want to keep the custom tab, not switch to a plain ACTION_VIEW intent, so the styling and behaviour stay the same whichever browser opens the link. That means checking whether the pinned package resolves the link. If it does not, I leave the package unset and launch the same CustomTabsIntent.

The test pins this case. Only com.example.browser resolves the water-bottle URL, and shopCard3 is clicked. The started intent must carry that URI, have a null package, and include CustomTabsIntent.EXTRA_SESSION, which shows it is still a custom tab and not a bare view intent. The Chrome path above it must keep passing.